The script interpreter's state names are misleading. The integer stack counter reads like a pointer to the top element, but every op uses it as the number of values held. It pops by shrinking the count and reading at the new count, and it peeks at count minus one. A static field used as one of the arguments in the render-stats call also has a name that doesn't match what it holds. I want these renamed consistently across every script op so the stack code reads correctly, with no change in behaviour.

In this file every op reads or writes `state.intStackPointer`. `invokeScriptCommand` and the minimap op pop by applying `-= -1803142971` and indexing at the result times 1830323725. `arrayLookup` replaces the top value in place at `intStackPointer * 1830323725 - 1`. The tile op writes its packed plane/x/y value at the slot given by `-= 1803142971` times 1830323725, minus one. The constant pairs are unclear, but the indexing pattern is the pattern of a size: pop reads at the new count, push or peek writes at count minus one. Calling it a pointer invites off-by-one mistakes when someone reads or adds an op, so I'm renaming it to `intStackSize`. The string stack gets the same treatment elsewhere as `objectStackSize`/`objectStack`.

I'm doing a pure rename instead of adding push/pop helpers. The arithmetic, the odd multipliers, the guard checks and the exception wrapping all stay exactly as they are. That way the only risk is a missed reference, and the compiler catches that. `PathState.pathLimit` is passed next to `SceneObject.instanceCount` in the large render call near line 241. I'm renaming it to `dragParentY`, which is probably closer to what it tracks. Its multiplier 1001403217 stays.

The field is shared by every script op, so all of them have to move together or the build breaks: the char-width lookup, the sound op, the widget-texture op, the settings toggle, the light-X push, the object-name push and the rest. The related frame fields and a buffer read method are being renamed alongside. I still need to search the project for any remaining `intStackPointer`, `stringStackPointer` or `pathLimit` uses, including in string literals or reflection. A test should confirm that ops behave identically. For example, `arrayLookup` should still replace the top stack value with the looked-up array element, and a pop followed by a push should leave the same stack contents and size as before.